The tours search screen is out of step with the rest of the app. Opening it with a "keyword" extra only fills the search field, so the user has to press search again to see results. After a search finishes, whether it succeeds or fails with the network-error dialog, the progress indicator is not dismissed. The screen also has to follow the renamed adapter and API packages and the keyword field's listener callbacks that the other search screens now use. Otherwise it does not build alongside them.

Right now `ToursSearchActivity` imports `TourSearchAdapter`, `RequestHelper` and `SearchApi` from the old `a`, `b` and `b.d` packages. Those now live under `adapter`, `api` and `api.service`, the same moves `SearchActivity` is getting. Its keyword callbacks are still `onTextChanged(View, String)` and `onSearchSubmit(String)`. The new `SearchEditText.OnEditTextValueListener` declares `onValueChanged(String)` and `onSearch(View, String)`, and `SearchActivity` and `TravelInfoFragment` implement it that way. So I rename both overrides to match those signatures. `onValueChanged` stays empty, and `onSearch` still calls `search(text)`. I still need to check that the class's implements clause and the field's listener registration line up with that interface.

The lingering spinner comes from `searchCallback`. Neither `onResponse` nor `onFailure` touches `progress`, so whatever `search()` probably shows is never hidden. I hide it as the very first step of each callback, before the keyboard is dismissed and before the confirm dialog appears. That way every exit path clears it, including an unsuccessful response.

For the intent extra, the screen currently only calls `searchEdit.setText(keyword)`. I follow that with `search(keyword)`, so arriving with a keyword runs the query straight away. I don't try to fire the search through the field's listener. One edge case: the extra could be empty or null. `SearchActivity` ignores empty keywords, but I should confirm that `search()` here does the same rather than sending a blank request.

A test should pin down three things. Launching with the extra issues exactly one search request. The progress indicator is hidden after both a successful and a failed response. Submitting from the keyboard still reaches `search()`.